The launcher-start test answers the splash screen's permission prompt with its own inline code. That code only grants and calls the result callback, which is not quite how Android delivers an answer. Other startup tests also need to deny and then grant, including when the activity asks again. I want one shared, realistic way to answer a permission prompt in tests, and this test should use it.

In startFromLauncher I read the last requested permissions from the shadow activity. If there are any, I grant them on the application shadow, build an int array filled with PackageManager.PERMISSION_GRANTED and call onRequestPermissionsResult with the request code. This skips one step Android performs before delivering the result: it ends the pending request. The activity's mHasCurrentPermissionsRequest stays true, so a second request from the activity would probably be dropped. The new startup tests need exactly that second request: the splash screen is denied, shows the enable_permission toast, and asks again. Copying the inline block into each test would spread the same gap.

So I'm moving this into Screens as answerPermissions(activity, allow). When allow is true it grants the requested permissions and leaves the results array at its default zeros, which equal PERMISSION_GRANTED. When allow is false it fills the array with PERMISSION_DENIED. In both cases it clears mHasCurrentPermissionsRequest through ReflectionHelpers and then calls onRequestPermissionsResult. The helper assumes a request exists, so StartApp keeps its null check on getLastRequestedPermission. The PackageManager and Arrays imports then become unused here and can go. The deny-then-grant test should pin down the toast, that nothing starts after the denial, that a new request is made, and that granting then opens PasscodeActivity.